When the case lid opens and closes quickly in the flat headphones view, the case animations overlap. Each new lid event starts another animation while the previous one is still running, so the case progress flickers or ends in the wrong state. The newest lid state should always win.

Right now `animateCaseProgress` builds a fresh `ValueAnimator` that runs from 0 to 1 or from 1 to 0, depending on `lidIsOpened`. It sets the duration and the `PathInterpolator`, then starts it. Nothing holds on to that animator. If the lid toggles before the animation ends, two animators drive the same progress at once, and whichever updates last decides the frame. An older, longer-running animation can overwrite the newer state.

The class already keeps `animationLeft`, `animationRight` and the battery animators as fields. I'll follow that pattern and add an `animationCase` field. I cancel it at the top of `animateCaseProgress` and assign the new animator after it starts. That is simpler than reversing a running animator or starting from its current value.

One edge case: cancelling probably leaves the view at an in-between value, and the new animator then jumps to its fixed start value. That is acceptable here. A test should toggle the lid twice in quick succession and check that only the last direction finishes and that the final progress matches it.